The factory that supplies the "you may like" article-detail item controller is written against short, unexplained types and helpers (d_2, h_2, a_2, j_2.a, g_2.e) instead of the standard dependency-injection runtime types it stands for. That makes the class hard to read, hard to check against the module it wraps, and out of step with the sibling factories in this package that are being moved to the same standard types. It should express the same contract, with the same behaviour, in the ordinary factory, provider and null-check vocabulary so maintainers can follow it.

Today ArticleDetailModule_YouMayLikeFactory implements d_2 over IArticleDetailItemControllerFactory. It keeps the ArticleDetailModule and an h_2 of YouMayLikeItemControllerFactory. One static create overload accepts an a_2 and wraps it with j_2.a before storing it. The other accepts an h_2 directly. The static youMayLike method passes the module's result through g_2.e. The roles of these names are clear from how they are used: d_2 is the factory interface, h_2 is the provider the constructor stores, a_2 is a plain injection provider that needs adapting, j_2.a is the adapter, and g_2.e is the non-null check applied to a provides method's result. The names themselves say none of this, and that is the whole problem.

I want to use the real types in their place: dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The a_2 overload becomes javax.inject.Provider. I write that one fully qualified because the simple name Provider is already taken by the imported dagger.internal.Provider. I considered a lighter option of keeping the short names and only adding comments, but that leaves the types unreadable at every use site. It would also leave this file inconsistent with TitleBlockShimmer, Video, CtnATFBig and the other sibling factories being converted the same way. The class Javadoc can stay as it is. The create overload's comment needs updating so it names the real wrapper and types.

The behaviour must not change. The constructor signature shape, the two create overloads, the stored fields and the call into instance.youMayLike all stay as they are; only the type names move. One edge case is overload resolution between the two create methods. It stays unambiguous only if dagger.internal.Provider is itself a javax.inject.Provider subtype, so that a call with a dagger Provider picks the more specific overload. That is probably the case, but it needs a look. The get() body is also worth a look to make sure it refers to no leftover short name. Every other file that still imports the cd or dc short names will need the same treatment, or the build will break where they meet.

A test should check three things. First, get() returns exactly what ArticleDetailModule.youMayLike gives for the provided YouMayLikeItemControllerFactory. Second, a null from the module produces the provides-method null failure. Third, both create overloads build a working factory, with the javax.inject.Provider overload adapting its argument correctly.